Two helpers in Utils are misleadingly named. The currency helper is called getCurrencyCode but returns a symbol, and getPixelToDp actually converts dp to pixels. Callers across the tour, search and currency adapters read wrongly because of this. Rename both so their names say what they return, without changing behaviour.

In this adapter the price text is built from the currency code saved in preferences under SELECTED_CURRENCY_CODE, with DEFAULT_CURRENCY_CODE as the fallback. That code goes through Utils.getCurrencyCode, and the result is prepended to the price. Its Javadoc says it returns the symbol for a code, or the code unchanged if unknown, so the name contradicts the value. Here it reads as if the code is pasted before the price.

I am renaming it to getCurrencySymbol and updating every caller together so nothing still refers to the old name. That covers this adapter, SearchToursPagerAdapter, CurrencyAdapter (including its comment), NewToursPagerAdapter and ToursListAdapter. I am also renaming getPixelToDp to getPixelFromDp and fixing its callers in Main_Adapter and AttractionDetailsActivity. I am not keeping deprecated aliases, because the old names are the confusion I want gone. Behaviour is unchanged, including the null and unknown-code handling. Any test should therefore just confirm that the rendered price strings are identical.